The command transformers across features disagree with the shared transformer contract. Some use a bare type, some take one type argument, and some override `process` or `handle` instead of `transform`. They no longer compile against the common interface in app.lifecycle3. They should all implement it uniformly, with explicit input and output types.

The driver-rating AnalyticsMiddleware declares a raw CommandTransformer and overrides `process(Flow<Any?>): Flow<Any?>`. It also does not import the interface from app.lifecycle3, so it probably resolves to a stale type or fails to resolve at all. The shared interface now takes two type parameters, for the input and output command types, and exposes `transform`. I will import app.lifecycle3.CommandTransformer, declare it as CommandTransformer<Any?, Any?> to match the existing flow types, and rename the override to `transform`. The body stays the same: it keeps filtering TrackLearnMoreClick, and the inner flow still emits nothing.

I am deliberately not narrowing the type parameters here. The incoming stream is `Flow<Any?>`, so changing them would change what this middleware accepts. Sibling transformers elsewhere need the same migration. Where the old code used `process`, `handle`, star projections or a single type argument, each one gets explicit `<In, Out>` and a `transform` override. A compile check, plus a test that feeding TrackLearnMoreClick triggers tracking and emits nothing, covers this one.